The downloaded-chapters screen's setup code is hard to read. The chapter list's layout manager gets its orientation from a bare number, and an edit-label view is looked up but never used. The setup should read clearly without changing how the screen behaves.

In DetailDownloadActivity's view setup, a local titleText2 is bound to R.id.tv_edit and then never referenced again, so it is dead code and can go. The LinearLayoutManager for chapterList is built with orientation 1 and then set to 1 again through setOrientation. That 1 is the vertical orientation, but a reader has to know the constant's value to see that. I'll use LinearLayoutManager.VERTICAL in both places. The value is the same, so the list still lays out vertically.

The redundant setOrientation call is harmless. I'll keep it and only name the constant, which is the same cleanup being made in SearchComicActivity, rather than restructure anything. I should still check that removing the tv_edit lookup has no side effect anyone depends on. A plain findViewById shouldn't have one. There is no behaviour to test beyond the downloaded chapters still showing in a vertical list.